Several activities, including the forgot-password screen, set up their window with a bare Integer.MIN_VALUE flag and a comment explaining what it means. This is hard to read and easy to break. The flag should be expressed by its real framework name, so intent is obvious without a comment. Behaviour must not change.

In ForgotPasswordActivity the toolbar setup calls getWindow().addFlags(Integer.MIN_VALUE). A comment sits next to it saying the value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number is right, since that flag is 0x80000000. But a reader has to trust the comment, and the literal tells them nothing by itself. I'll pass the named constant instead, import android.view.WindowManager, and drop the comment because it becomes redundant. I'm not switching to a hex literal or a local constant, because the framework already provides the name.

The same pattern appears in NotificationHistoryActivity, SubCollectionActivity, WebViewActivity, OrderTrackingActivity and ProfileActivity. Each one gets the same import and replacement so they stay consistent. Since the constant's value is identical, the window flags at runtime are unchanged. A test only needs to pin down that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set on each activity's window after onCreate.